The gateway's dependency-injection module is hard to follow because its definitions are split across files. The module registers the Java plugin API wrapper factory, the `/remoteDev/collectLogs` log collection station service, the gateway protocol handler, the client connection tracker and the host connection methods. The code that actually builds those services lives in a separate file, so anyone reading or changing the wiring has to jump between files. Please keep that construction code next to the module that registers it, so the gateway wiring reads in one place. Runtime behaviour must not change.

The gateway module registers several singletons through helper calls such as `provideJavaPluginApiWrapperFactory(this, it)`, `provideLogCollectionStationService(this, it)` and `provideGatewayProtocolHandler(this, it)`. The log collection service is registered under the `/remoteDev/collectLogs` name and bound to `StationServiceRequestHandler`. The comment above these registrations says they are built by functions in Module.2.kt, Module.4.kt and this file. The five builders for JavaPluginApiWrapperFactory, LogCollectionStationService, GatewayProtocolHandler, ClientConnectionTracker and HostConnectionMethods therefore live apart from the module that uses them. That split is the whole problem. Nothing is broken, but the wiring is scattered.

I plan to move those five functions into this file, below `dummyGatewayModule`, and keep their exact shape: `internal`, taking `Scope` and `ParametersHolder`, returning the concrete type. I could inline the constructor calls into the `single { ... }` lambdas instead, since that is more idiomatic Koin. But the registrations already call these functions by name, and the remaining helpers in Module.4.kt presumably follow the same pattern. Keeping the functions means the module body does not change. The only edit there is the comment, which should now mention just Module.4.kt and this file. Because the functions are top-level and `internal` in the same package, the copies in Module.2.kt must go. Otherwise the build fails with conflicting declarations. Module.2.kt probably ends up empty and can be deleted, but I still need to check whether it holds anything else.

Moving the functions pulls in types this file did not import before. These include AppRestartInhibitor, JBClientManager, JBClientConnectionHandleManager, LogCollectionStationService, I18n, BuiltInServer, RemoteToolboxClientFactory, JavaPluginApiWrapperFactory, StatisticsManager, DiscoveryService and StationServicesClientProvider. Types like `Scope`, `CoroutineScope`, WindowManager and the SSH classes seem to be imported already, since other code here uses them. I'll confirm that when compiling.

The main risk is argument order. The constructors take positional arguments, and the JavaPluginApiWrapperFactory constructor has eighteen of them. Several share interface-like types, so a swap could still compile if two parameters have compatible types. I'll copy the bodies exactly and not reorder anything. `getAll` for RemoteProjectListUpdateListener and DevEnvironmentActionProvider must stay as it is, because it returns an empty list when nothing is registered, whereas `get` would throw. Resolution is lazy, so a missing definition only shows up the first time a type is requested, not at module load. Moving the code does not change that, but it is worth noting in a comment on HostConnectionMethods.

ClientConnectionTracker is requested by the log collection service, by HostConnectionMethods and by the plugin wrapper factory. Whether they share one instance depends on whether `provideClientConnectionTracker` is registered with `single` or `factory`. I need to look at how that registration is written. Moving the builder does not change this, but a comment should say so, because a future switch to `factory` would silently split connection tracking between these services.

For tests, a Koin module check over `gatewayModule`, plus whatever modules supply the external dependencies, should resolve each of the five types. That proves every `get` still finds a definition after the move. It should also assert that the ClientConnectionTracker inside LogCollectionStationService is the same instance as the one inside HostConnectionMethods. Finally, resolving JavaPluginApiWrapperFactory with no RemoteProjectListUpdateListener or DevEnvironmentActionProvider registered should succeed, which pins down the empty-list behaviour.